The home screen's bottom bar does not show which tab is active. Switching between Wallpaper, Avatar, Emoji and Gif changes the page but leaves every tab label looking the same, so users cannot tell where they are. The active tab's label should be highlighted in the accent red, and the others should be grey. The home tests should check this for every tab.

In HomeActivity, showPage(index) sets wallpaperPage to visible when the index is 0 and gone otherwise. It then shows the fragment whose index matches and hides the rest. It never touches the tab TextViews, so their text colour never reflects the selection. The fix belongs in showPage, because every tab click probably goes through it. I can give it the tabs in index order: tvWallpaper, tvAvatar, tvEmoji, tvGif. For each one, it sets the text colour to color_FF5D50 if that tab matches the index, and color_text_grey otherwise, using ContextCompat.getColor. A selector drawable with a selected state is another option, but it would need layout changes and selected-state handling. A direct setTextColor is simpler and easy to test. tvMine opens CollectionActivity instead of a page, so it stays out of the highlight list. This needs the TextView and ContextCompat imports.

bottomBarSwitchesPages in HomeTest currently loops over only the three fragment tabs, and checks tvWallpaper separately at the end. I'll fold tvWallpaper into the loop with a null page entry. wallpaperPage then has to be VISIBLE exactly when the page is null and GONE otherwise, and no fragment should be visible for that entry. After each click, the test should check that only the clicked tab's label has the accent colour and every other tab is grey. The tvMine step that follows through to CollectionActivity stays the same.